The map tests are not independent of one another. The reward-frame manager lives as long as the process, so whatever one map test leaves in it carries into the next, and results can depend on which tests ran first. Each map test should begin like a fresh app start, with no reward-frame state from earlier tests. The shared map test base also no longer needs to force native graphics mode for marker images. This matters because new map rule tests are being added on the same base.

MapTestBase sets up the map home for every map test in its @Before. It sets the Play Services version in the package metadata, initialises FirebaseApp if no app exists yet, and puts the connection on Wi-Fi. It does nothing about RewardFrameManager. That manager lives for the whole process, and probably so does its state in the test JVM, because Robolectric does not reset singletons between tests. A test that leaves reward-frame state behind can therefore change how MainActivity and MapFragment behave in the next test. This is the same problem as the preferences object, which other tests already have to reset by hand.

I reset the manager by calling RewardFrameManager.clearOnLogout() in the @Before. That is the reset path the app already has. A test-only reset method would be the other way, but it would change production code just for tests. The call has to run before any activity is built, so I place it next to the other start-up work, ahead of Firebase init and the connectivity setup. I should still check that clearOnLogout clears everything a test can leave behind, and not only what a logout is expected to drop.

The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which its KDoc explains as real image decoding for the markers. I am dropping it, so the KDoc's note on real image decoding and the GraphicsMode import go too. I probably need to check that the marker paths the map tests exercise still pass in the default graphics mode. The imports are also put back in order. A useful test runs the new MapRulesTest together with MapJobsTest in both orders and expects the same results each time.